Screen-density lookups in the app come from a catch-all utility class that also holds upload-protocol byte packing, CRC checks, SD-card space checks and picture-URL rewriting. Display-metric helpers should live with the other UI helpers so that the misc class stops mixing unrelated concerns. The profile screen's pull-to-stretch header and its snap-back must behave exactly as they do now.

MyProfileActivity uses MiscUtils.getDensity() in three places. It sets maxPullOffset to 45 dp in pixels during setup. It scales the background offset while dragging, using the background image height minus 185 dp. On release it computes the scroll for headerRunnable.scrollByView. The reworked MiscUtils no longer offers getDensity. It keeps getWH, dp_to_px, convertData, GetCRC32, the SD-card checks and the picture-URL converters. So this activity has to get density from UIUtils, or it will not compile.

I am only changing which class the call goes to. The arithmetic around each call stays exactly as it is. That means the 45 and 185 dp constants stay, and so do the int casts and the maxOffset scaling. The one thing I depend on is that UIUtils.getDensity() returns the same display density value the old helper returned. I need to confirm that before relying on it, because otherwise every offset on this screen shifts. The release branch subtracts myProfileOverallLl.getTop() from the bare density value, which looks odd. Its intent is unclear, so I leave that expression as it is and note it for a separate look.

Other screens probably still call MiscUtils.getDensity() too. Each of those needs the same switch, and a project-wide search for remaining references will find them. The import of MiscUtils in this file becomes unused and should be replaced with UIUtils. A test or a manual check should pin down that maxPullOffset still equals 45 times the device density. It should also confirm that dragging the header and releasing it give the same offsets and snap-back as before on devices with different densities.